The class that models an audit code in the report package is named Account3. That name says nothing about what it is, and it is easily confused with Account. Give it a name that reflects its role as an audit code, so the audit-code dialogs and listeners read clearly.

In AuditCodeLookupActionListener, the lookup handler builds an AuditCodeListDialog. It then creates a blank Account3, sets its name from owner.auditCodeField's text, and hands it to an AuditCodeDialog. Every audit-code listener, panel and dialog treats Account3 as "the audit code", through loadAll, getCode, getName, setName and clone. The only thing wrong is the name. It is unclear what the "3" means, and it sits right next to the real Account class, which invites mix-ups. A wrapper or a subclass would keep the confusing name alive, so I would rather rename the class itself to AuditCode.

Behaviour must not change. This listener only needs its import, the local variable's type and the constructor call updated. The class itself and every other user also have to follow: the other audit-code listeners, AuditCodeListPanel, SubmitTextListener, ChequeDialog's fully qualified references, ChequeFrame2, AuditCodeDao, and probably the auditCodes array field on the list dialog. Javadoc that mentions Account3 should be updated too. A compile of the whole project is the real check. Beyond that, a test should confirm that the lookup still opens the editor with the typed name already filled in.